The service message codes passed to onServiceAction are bare integers such as 101, 199, 102 and 301. They are scattered across HomeActivity, PlayerActivity, the clip screens and the multi-content player. Nothing ties a number to its meaning, and a typo would compile silently. Senders and handlers should refer to these codes by shared, named values, so their meaning is clear and stays in sync everywhere.

In HomeActivity, the adult-dialog branch calls onServiceAction(101, -1, -1, null) directly, and the onServiceAction switch matches case 301. That case shows a foldable confirmation dialog on the listed models when DeviceUtil.isFoldable is false. Other activities repeat the same literals for their own handlers, sometimes with an inline comment as the only explanation. Because each screen hardcodes the number, a sender and a receiver can drift apart with no compiler help.

I want the constants to live on ServiceMsgListener. That interface already belongs to the service-message contract, so every implementer can reach the codes by name. A separate enum would force changes to the int-based onServiceAction signature and to every switch, which is far more churn than needed. HomeActivity only needs the import, and the 101 and 301 uses swap to ServiceMsgListener.SERVICE_MSG_WHAT_101 and SERVICE_MSG_WHAT_301. The constants must be compile-time ints with exactly these values, or the switch cases will not compile or will dispatch differently. PlayerActivity, ClipPlayerActivity, ClipHomeActivity and MultiContentPlayerActivity get the same treatment. Any other raw uses of these numbers still need a search. A test should check that each constant keeps its old value, so behaviour stays identical.